The preferences dialog has two problems. First, a range with a trailing minus such as "7-", or a lone "-", should include 10, but today it stops at 9. Second, importing difficulty settings from a file, or saving them to a file, fails silently when something goes wrong, so the user has no idea the import or save did not happen. Both failures should tell the user what went wrong and which file was involved.

The range parser treats a trailing minus as open upwards. It loops from lastNumber + 1 while size < 10, so "7-" yields 7, 8, 9 and a lone "-" yields 0..9. The intended upper bound is 10 inclusive, so I change the condition to size <= 10 and update the comment to match. Edge cases to pin down in a test: "7-" gives {7,8,9,10}, "-" gives 0..10, and "10-" adds nothing beyond 10. Other code that reads the set probably expects values up to 10, but that still needs a look.

In the difficulty import handler, the catch (Exception noop) {} around file.toURL() and the add-and-select step swallows everything. The save loop does the same around getGeneratorSettings().saveTo(file). I could log the exceptions instead, but these are user-initiated actions in a dialog. A JOptionPane error message parented to PrefPane.this is the natural fit. It should name the file for the import, or difficultyItem.mValue for the save, and include the exception text. On a save failure shouldSave stays true because the assignment is skipped, which is reasonable. Testing the dialogs is awkward, so the range change deserves a unit test, and a save failure should be checked by hand against a read-only path.